The property notice tests wait on conditions that depend on frame-driven work: spinner contents filling in, paged list counts settling, and the "Success" dialog after a survey is submitted. Today these waits only poll the condition and never move the main looper's clock forward. Anything scheduled for the next frame, such as data-bound text or list updates, may therefore never run, and the tests fail or time out for reasons unrelated to the app. The waits should let frame work complete so the tests check real screen behaviour reliably. The same applies to the legacy list tests.

Every check in this test that waits on the screen goes through `waitFor`. That covers the zone and year spinner counts, the ward spinner after a zone is picked, the success dialog after submit, and the item counts on the Active and Pending tabs. `waitFor` re-runs the lambda until it is true or the time limit runs out. As far as I can tell, nothing in that loop advances the Robolectric main looper. Data binding, RecyclerView and paging adapter diffing, and similar work are usually posted to the next frame. With a paused looper and a frozen clock, that work can sit forever while the condition is polled against stale views.

My fix is a sibling helper on `StandInTest` called `waitForFrames`. It keeps the same default limit of 10000 ms and, on each round, calls `ShadowLooper.idleMainLooper(16, MILLISECONDS)` before evaluating the condition. Sixteen milliseconds is roughly one frame, so each poll lets the clock move on and anything due in that window runs. I considered changing `waitFor` itself. Other tests may depend on it not moving the clock, and adding frame advancement to every caller is a wider change than I need. I also considered scattering `idleMainLooper()` calls through the test bodies. That clutters each assertion and does nothing about work that only becomes due after time passes. A named helper keeps the intent readable at each call site. `LegacyListTest` has the same kind of waits on adapter counts, the payment dialog's amount and the "Payment Successful" toast, so I switch those too.

The success dialog also has a cause in the view model. In `NAViewModel`, a successful result is written to the state flow and `STARTED` is written straight after it. Because a state flow keeps only its latest value, a collector may never see `Success`, which means no dialog however long the test waits. I plan a `yield()` between the two writes for the document, submit and file upload flows, so collectors get a chance to see the result before the reset. The reset itself stays as it is, so a late subscriber after a configuration change still gets `STARTED` rather than a replay.

There are two edge cases. First, each round now moves the clock, so delayed callbacks that used to stay pending will fire during the wait. That is fine here, because the assertions are about settled state. Second, the condition is evaluated after idling, so the first check already sees one frame's worth of work. Assertions that read values immediately after a wait, such as the stored notice fields or the snapshot lookup for "NTC17A", are unaffected.

The tests should pin down the following behaviour. The form refuses to submit without tax tables. Picking a zone loads exactly its wards. Submitting shows a "Success" dialog and stores the entered owner and ward. The Active tab lists as many notices as are stored with status "Active". The Pending tab shows the single notice still in Init.